The settings store still calls the old file-style methods on `EncryptedStore` (`writeFile`, `readFile`, `deleteFile`). The rest of the stores now use the store's value-style methods. This store needs to move over too, so it stays consistent with the others and keeps compiling against the current store interface.

`RetailSettingStore` saves its state as JSON through `fileAccess.writeFile`. It loads it with `fileAccess.readFile`, where a missing entry returns null from the execute block. It clears it with `fileAccess.deleteFile`. The sibling stores `SettingsStore` and `PaymentProviderStore` are moving to `writeValue`, `readValue` and `evict` on the same `EncryptedStore`. Probably the old names are going away, so this class has to follow. The call shapes line up directly: the serialized string and `SETTING_FILE_NAME` for writes, and just the name for reads and eviction. I keep positional arguments, as the other stores now do.

Behaviour should not change. Save and load still run on `SuspendRunner.DEFAULT`. `delete` still runs on the caller's context. A missing entry should still load as null, which depends on `readValue` returning null for absent keys; other stores rely on that too. A test should pin down three things: a save/load round trip, null after `delete`, and null when nothing was ever saved.